The VPN history screen (VPN_History_Activity) still calls the ad module's old manager class for its interstitial and banner ads. The rest of the app now reaches ads through AdHelper, and the old manager is moving into the module's ads package. The history screen should keep its current behaviour through the same entry point as the other screens: an occasional random interstitial that marks the app as initialized when it closes, and a banner in its banner container. Otherwise it drifts from the other screens and probably stops building.

Right now the history screen has two places where it draws a number with new Random().nextInt(randNo) and, when the result is 0, shows an interstitial. Each place builds an AdCallback whose onAdClosed sets AppConfig.isInitialized to true. It then puts that callback and the activity into AdManager.getInstance().adCallback and .activity, and calls show(). The banner is shown in a try block through AdManager.getInstance().showBanner on the banner_container layout. All of this goes through org.gs.customlist.module.AdManager.

The main screen already imports AdHelper and AdClosedCallback from the module. The servers list screen is switching its banner call to AdHelper too. An AdManager now lives under org.gs.customlist.module.ads, so the old top-level entry point is going away. The import of org.gs.customlist.module.ads.AdManager looks tempting, but it is probably a lower-level class with a different role, and I want every screen to use one entry point. So I'll move to AdHelper. I'll set adClosedCallback and currentActivity, then call showInterstitial(). I'll use AdClosedCallback rather than AdCallback, since onAdClosed is the only thing this screen needs. The callback body, the random gate and the try/catch around the banner all stay as they are.

The singleton holds the activity and callback as shared fields, so the order matters. Both fields must be set before showInterstitial(), or a stale activity or callback from another screen could be used. I still need to check that AdHelper exposes exactly these public fields and a showBanner that takes a RelativeLayout. A test should check two things. When the random draw is 0, an interstitial is requested with this activity, and closing it sets AppConfig.isInitialized. The banner container gets a banner request when the screen opens.